The payment settings store is written against an older Preferences DataStore key API, PreferencesKeys.stringKey and intKey, which the DataStore version the app now builds against does not provide. Payment settings should keep reading and saving the same provider, merchant, terminal, host, port and notes values, and the project should build again alongside the new printer settings storage.

PaymentStore defines its six keys through PreferencesKeys.stringKey and PreferencesKeys.intKey. The current Preferences DataStore API exposes top-level factory functions instead, stringPreferencesKey and intPreferencesKey. The new printer store I'm adding alongside already uses those. Leaving payments on the old style keeps the build broken, or at least leaves two key styles in one module. So I'm switching each key to the matching factory: five string keys and the int port key. I'm replacing the PreferencesKeys import with imports for the two factories. I'm not adding a compatibility shim or aliasing the old names, because a direct swap is smaller and matches the new code.

The key names stay exactly as they are: "provider", "merchant_id", "terminal_id", "host", "port", "notes". Because of that, values already saved in the "retail_pos_payments" store still read back after an update. The comment that missing keys read as empty strings and port 0 should still hold, but I want to check the read and edit code below for any other old API uses. A test should round-trip a saved config and check that a fresh store yields empty fields with port 0.